The incognito-password part of the sync login screen is hard to follow. A local named `decrypted` actually holds a freshly computed hash of what the user typed, and `pass` holds the stored hash, so the comparison reads as if something were being decrypted. Preferences are opened with a bare `0` instead of the named mode. An unused string built from the typed password is also left behind. I want this handler to read plainly, with no change to what logging in does.

In `SyncLoginActivity`, the login button handler opens the "sessions" preferences with a literal `0`. It reads "SessionGridFragment.password" into `pass`, hashes the typed incognito password with the salt taken from that value into `decrypted`, and sets `passOk` only when `decrypted` is non-empty and equal to `pass`. Nothing here decrypts anything, so the names mislead anyone reading the comparison. Later, after a successful login, the code builds a local `test` string from the incognito password and never uses it.

I'll rename `decrypted` to `enteredHash` and `pass` to `storedHash`, so the check reads as a comparison of two hashes. I'll replace `0` with `Context.MODE_PRIVATE`, which has the same value and needs the `Context` import, and I'll drop the dead `test` assignment. I'm keeping the control flow, the try/catch blocks and the empty-string guard exactly as they are. The existing comments already describe that behaviour, and a rename-only pass should not move it. I considered pulling the hash comparison into a shared helper, but that would change structure across several screens, which goes beyond this cleanup.

The same tidy-up probably belongs in the sibling screens. `SyncActivity` reads the same preference key and should use `storedHash` too. Other places have unused `getPassword()` calls, magic strings such as `"layout_inflater"`, or bare permission and API-level numbers that have named constants. A test should confirm that the right password still logs in, a wrong one is still rejected, and an empty stored value with an empty entry is still rejected.